Every Robolectric test class that uses the stub server (actor screens, details, player, related content and others) repeats the same @Before that creates Picasso's content provider. The screen tests also borrow a polling helper from ActorScreensTest, and LoginActivityTest carries its own weaker copy. The provider setup and a single looper-polling wait should come with the stub-server rule. Then a new test class gets both by declaring the rule and cannot silently miss the provider.

Right now ActorScreensTest owns a static waitUntil. It loops until the condition holds, failing with "timed out" after 10 s. Each pass idles the main looper for 20 ms of clock and sleeps 20 ms. Once the condition holds, it idles another 500 ms so the follow-on work runs. It declares InterruptedException. RelatedContentActivityTest, PlayerActivityTest, DetailsActivityTest and DownloadActivityTest import it from ActorScreensTest, so one test class depends on another for plumbing. LoginActivityTest has a separate await that only calls idleMainLooper without moving the clock and skips the final idle. Alongside this, every class with StubServerRule repeats the setupContentProvider call for PicassoProvider. Those classes need the server anyway, so both pieces belong in the rule.

I'll move the provider creation into StubServerRule.before, right after the server starts. I'll make waitUntil a static method there. It should catch InterruptedException and rethrow it as AssertionError, so callers like LoginActivityTest's tests don't need throws clauses. Then the per-class @Before methods go away, along with their PicassoProvider, Before, Looper, Duration and BooleanSupplier imports. Every caller switches its static import to StubServerRule.waitUntil, and LoginActivityTest drops await. ActorScreensTest keeps start, count, tap and errorToast, since other tests still import those. Some methods, like details and watch, still declare InterruptedException. That's harmless, though worth tidying later. The existing tests already pin this down: they should pass unchanged, including LoginActivityTest now that the clock advances.